The odd/even bet click listener, like several other bet listeners and adapters in the app, names its local list variables arrayList, arrayList2, arrayList3 and arrayList4. That makes it hard to tell which list holds the digits, the amounts or the session types. This matters because those lists are passed side by side to the list and confirmation adapters and must stay index-aligned. I want these locals to carry names that say what they hold, with no change in behaviour: same joined text, same bid count, same totals, same dialogs.

In BetClickListener2, the branch that opens the confirmation dialog stores a reference to oddEven.numbers in a raw ArrayList local named arrayList. It joins that list with commas into joinedNumbers, shows its size as the total bid count, and passes it to BetConfirmAdapter together with oddEven.amounts and oddEven.sessionTypes. The add branch takes oddEven.numbers, oddEven.amounts and oddEven.sessionTypes into arrayList2, arrayList3 and arrayList4. It appends five digits (odd or even depending on oddButton), five amounts from amountInput and five copies of "OPEN" or "CLOSE". It then builds a BetListAdapter from the three lists, shows or hides betListLayout based on the number list's size, and totals the amounts with Integer.parseInt.

Nothing here is broken at run time. The problem is readability. The adapters take parallel lists in a fixed order, so a caller that passes arrayList3 before arrayList2 is hard to catch by eye. BetConfirmAdapter, for example, receives numbers, amounts and session types here, but in BetClickListener it receives numbers, amounts and bidTypes, built from locals named arrayList, arrayList3 and arrayList2. Named locals make that order visible at each call site.

I am renaming the locals after the fields they alias: numbers, amounts and sessionTypes. In the add branch I use numberList for the digits because a local named numbers would sit awkwardly beside the first branch's numbers in the same switch. I could instead drop the locals and read oddEven.numbers and the other fields directly each time. That would also work, because the locals are only references to the same lists and never copies. I keep the locals anyway so the change stays a pure rename and each line keeps the same shape. The raw ArrayList type in the first branch stays as it is. Only its name changes. The oddly named str, str3 and i2 locals could also be renamed, but I leave them for now to keep this pass narrow.

Because every local still points at the same field object, every appending call has the same effect. These include FormHelper.addAll, ViewHelper.addText, ViewHelper.showCount and the adapters' constructors, which mutate or store the shared lists. Edge cases stay where they were. The list layout still depends on the size of the number list being greater than 0. A non-numeric amount still throws NumberFormatException in the totalling loop. The five appended digits and session types per press still come from four-item addAll calls plus one separate add. I must make sure no renamed local shadows a field or another local in the same scope. Case blocks that share a switch without braces share scope, so I keep the names distinct across branches.

The same renaming applies in BetConfirmClickListener, in BetClickListener, and to the constructor parameters of PlayedAdapter and ResultHistoryAdapter, which currently take arrayList through arrayList8 and store each in a named field. There, giving each parameter its field's name makes the documented argument order readable in the signature itself. Other listeners and adapters with the same pattern probably need the same treatment, and I should check them while I am at it.

Since behaviour must not change, a test should pin down the observable results. After one press with odd checked and an amount of 10, the numbers should be 1, 3, 5, 7, 9 and the session types all "OPEN" when selectedSession is 0. The total should be 50. The confirm dialog should show a bid count of 5, and joinedNumbers should read "1,3,5,7,9". Running the same test before and after the rename should give identical output.